The view-binding classes for the fragments look up their views through a helper named `Utils.c`. That name says nothing about what the call does, and it probably does not match the binding library's helper API. The lookups should use a clearly named required-view-by-type helper, so the bindings are readable and resolve consistently everywhere.

In `RewardStoreFragment_ViewBinding`, the constructor assigns `refreshLayout`, `mFabButton` and `rsListView` through `Utils.c(source, id, description, Class)`. The same opaque call appears in the collect, execute, repeat-signin and calendar bindings. From the arguments (source view, id, a "field '...'" description, expected class), the call clearly means "find this required view and cast it to this type." I'm not sure what `c` is beyond that, and I'd rather not depend on an unclear name. I'll call `Utils.findRequiredViewAsType` with the same arguments. I won't write a local helper, because the binding library's own method states the intent and should give a useful error when a view is missing.

The ids, descriptions and types stay exactly as they are. Only the method name changes. Every other `_ViewBinding` still calling `Utils.c` needs the same update, and `unbind` still needs a look. A test should inflate each fragment layout and check that all bound fields are non-null and of the expected type.